The landing page activity is very hard to read and keep working. It reaches RxJava, Dagger, MVICore, RxBinding and the adapter-delegates library through short, unclear names like `mz.c11.o`, `mz.i11.g` and `mz.d21.b`, and calls one- or two-letter methods such as `j0`, `S0`, `c` and `e`. It also imports shared types such as the toolbar config, listeners, logger, session and router types from packages where they no longer live. The screen should use the libraries' real names and point at the current packages, matching the neighbouring screens. Its behaviour must stay exactly as it is.

Today the activity implements an interface called `mz.vz0.b` and overrides `x()` to hand back `dispatchingAndroidInjector`. It calls `mz.vz0.a.a(this)` before `super.onCreate`. It builds its command plumbing from `mz.y7.f()`, whose `.a(...)` binds pairs, and from `mz.d21.b.n1()`, which it feeds with `.c(...)`. Disposables sit in `mz.g11.b()` and are handled with `.e()` and `.b(...)`. Each click stream is `mz.z5.a.a(view).S0(500, MILLISECONDS).j0 { ... }`, with `mz.c11.o.P()` as the fallback when the view is missing. From the code alone none of this says what it does. Among the hints are the comments about one click per 500 ms and an empty stream.

There are two causes. The first is the unclear names. The second is that shared types have moved. The toolbar view now takes `ToolbarConfig`, `BackNavigationListener`, `SearchClickListener`, `ToolbarIcon` and `ToolbarStyle` from `mz.toolbar`, the review submission screen takes `ToolbarConfig` and `BackNavigationListener` from there, and the QR editor takes `BackNavigationListener` from there. The review submission screen and the QR editor take `BaseActivity` from `mz.base`, and the review submission screen takes `ConnectionEvent` from `mz.errorview`. The toolbar view and the review submission screen also use `io.reactivex.Observable`. This activity implements those listeners and the `BasketMetaDataSource` override, so it has to name the same types or it probably won't compile. The same goes for `Logger`, `RxProvider`, `SessionManager`, `ScreenRouter`, `ThemeAware`, `PromoBannerModel`, `BackPressHandler`, `ProductListItemComponent`, the coach mark models and the view helpers `hide`, `show` and `visibleIf`. Each moves to its `mz.*` home.

For the library types I use fully qualified names in place rather than adding a block of new imports. That keeps each replacement one-to-one with the line it changes. I can check each one on its own without reshuffling the import list, and a later tidy-up can shorten them. The interface swap becomes `dagger.android.HasAndroidInjector`. The injector method becomes `androidInjector()`, and the inject call becomes `AndroidInjection.inject(this)`. The call stays ahead of `super.onCreate`, as the comment requires.

The risk is in mapping each operator to exactly the right one. `S0` has to become `throttleFirst`, not `debounce`, because that is what the review submission screen maps `S0` to. `P()` becomes `Observable.empty()`, which keeps the "empty stream rather than null" contract. `j0` becomes `map`, `S` becomes `filter`, `n0(mz.f11.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `M0` becomes `subscribe`. The relay becomes `PublishSubject.create`, with `.c` as `onNext`. The disposable `.e()` has to be `clear()`, not `dispose()`. That code runs again on every first-page render, and a disposed composite would silently drop the new loading subscription. `.b` becomes `add`. The binder calls become `Binder().bind(...)`, and the header adapter's `b(headers)` becomes `setItems(headers)` on `ListDelegationAdapter`. A publish subject does not replay, so `Initialize` still has to be emitted only after the presenter and analytics are bound, and that order stays as it is.

The remaining work is in the places that share these types. The toolbar view, the review activity and the QR editor are being moved to the same names. Any other screen that implements the toolbar listeners or `BasketMetaDataSource` probably needs the same import moves, and I still need to check the other callers of `BackPressHandler` and `CoachMarkHost`. `EndlessScrollListener` and the analytics consumers bound through `viewStateCommands` must accept the real RxJava `Consumer` type. I need to confirm that.

A test should pin down the following. A double tap on go-home, the filter container or the sort label within 500 ms sends one command. A missing view gives no emissions and no crash. `Initialize` reaches both the presenter and the input analytics. Rendering the first page twice leaves a single loading subscription. A `ConnectionEvent.TryAgain` from the error component triggers a reload. A sort selection sends `SortSelected`. Injection still fills the `@Inject` fields before `onCreate` setup reads them.